Bullet and boss movement speeds in the enemy code are hard-coded numbers spread across several methods: the third boss's head attack speed, the line-fire and big-bomb bullet speeds, the tiered shoot-line speeds that rise as boss life drops, the blaster and sword bullet speeds, and the enemy tail bullet's tracking time and speed. Balancing the game means hunting these literals down one by one, and a missed spot leaves difficulty inconsistent. These values should live in one shared place so they can be tuned together, with current gameplay left exactly as it is.

Right now each attack pattern in EnemyBase carries its own literal. Several values are set this way. The third boss's head approaches its goal through moveToArea2 with a speed of 20. The SUBTYPE_MAGIC_LINE_FIRE case calls lineFire with 4 and 14. The big bomb gets setVx(6). The shoot-line speed is chosen as 7, 5 or 2 by comparing getLife() against thirds of getMaxlife(). The blaster gets setVx(-10). The sword bullets get 13 times the cosine or sine of addCount * 45. GameBullet.proTail has the same problem: it homes for 2000 ms at speed 2. None of these can be tuned without editing the logic.

The project already has a CONSTANT class that these call sites can reach. Moving the numbers there is the obvious fit, rather than adding fields on EnemyBase or GameBullet. I'm adding BOSS_THREE_HEAD_ATT_SPEED, ENIMY_BULLET_FLY_SPEED, BOSS_FIRELORD_BIGBOMB_SPEED, BOSS_SHOOTLINE_SPEED2 and SPEED3, BLASTER_BULLET_SPEED and SWORD_BULLET_SPEED. For the tail bullet I'm adding ENIMY_BULLET_TAIL_TRACK_TIME and ENIMY_BULLET_TAIL_SPEED. ENIMY is misspelled, but I'm following the spelling that CONSTANT probably already uses so the names stay consistent.

Two of the replacements need care. The last argument to lineFire, 14, looks like a bullet subtype rather than a speed. I'm naming it GameBullet.SUBTYPE_BOMB_SMALL, but I still need to confirm that this subtype really equals 14 and that lineFire reads the parameter as a subtype. The blaster moves leftward. I'm keeping the constant positive and negating it at the call site with -CONSTANT.BLASTER_BULLET_SPEED. That way the name means a speed and the direction stays visible in the code.

In the sword bullet code I'm writing bulletPool.vx and bulletPool.vy directly instead of going through the GameBullet cast. This only compiles if the declared type of bulletPool exposes vx and vy, so I need to check that. I'm leaving the cast on mDamage alone. The code comment in the shoot-line method still describes the speeds as 7, 5 and 2. That stays accurate only if the new constants hold those values, so the constants must be defined with exactly the old literals: 20, 4, 6, 5, 7, 10, 13, 2000 and 2. The lowest shoot-line tier keeps its literal 2 for now. The thresholds, getMaxlife() / 3 and 2 * getMaxlife() / 3, stay as they are.

Since the goal is no gameplay change, a test should check the results of each path. It should cover the velocity given to the big bomb, the blaster and the eight sword directions. It should cover the shoot-line speed for a boss above two thirds, between one third and two thirds, and below one third of max life. The tail bullet should switch from homing to straight flight at the same moment as before. The line-fire bullets should still get the subtype they received when 14 was passed.